Every live search seems to reopen the dictionary files in the obb folder instead of reusing the handles already open. Over a session this probably leaks descriptors and wastes work on each keystroke. Repeated searches should keep the number of open dictionary files steady, and a test should guard that.

SearchTest already types queries into the search view, waits for the expected first word, and checks that submitting "do" starts the word activity with "dog". Nothing watches what happens to open files across searches, so a regression that reopens the obb dictionaries per query would pass silently. The fix to reuse handles probably lives in the search service and needs a look there. The neighbouring LiveSearchTest now expects the whole word list for a "leaf" query, and RequestCode gains a fromCode lookup, so that behaviour is changing too.

For the test I count this process's descriptors under /proc/self/fd whose link target contains "/Android/obb/", and skip entries whose link can't be read, since descriptors close while I list them. I take the count after the first search has warmed things up, then type "ca" and "le", and require the same count. Comparing before and after, not checking for zero or one, keeps the test free of assumptions about how many dictionary files there are. This depends on Linux /proc.